The CM group-to-nodes table comes back empty or wrong. It should list the ConfigurationManagementNode members of a group. Right now it reads the far end of each membership relationship, which is the group itself, so the actual member nodes never show up.

The generator asks the TopologyManager for MemberOf relationships whose target_ equals the group id. So every relationship it gets back already has the group as its target. It then calls getTarget() on each one and keeps the result only if it is a ConfigurationManagementNode. That result is always the group, which is probably never a node. So the instanceof check drops every row, and the table never lists the members. The comment even admits the mismatch: it says we filter on target_ but build the row from getTarget. The member sits at the source end of MemberOf, so the row should come from getSource().

I'll keep the query as it is and only change which end becomes the row. I'll also fix the comment to match. Flipping the query to source_ would ask a different question, so that's the wrong fix. The instanceof check should stay, since a group may hold members that are not CM nodes, and those should still be skipped. The local variable keeps the name target. That's a bit confusing, but it's harmless. A test should set up a group with one CM node member and one member of another type, then check that exactly the node appears.